In the activity-destroyed handler, the local for the destroyed activity's name is called `nameActivity1`, which is almost the same as the recorded first-activity field `nameActivity`. That makes the teardown condition easy to misread. Give it a name that says what it holds, with no change in behavior.

Today `onActivityDestroyed` reads `activity.getLocalClassName()` into `nameActivity1`, then compares it against the recorded field `nameActivity`. Teardown (unregistering `lifecycleCallbacks` and the rest) runs when `nameActivity` is empty, or when it is non-empty and contains the destroyed name. Note the direction: the check is `nameActivity.contains(...)`, not an equality test. Because the two names differ only by a trailing digit, a reader can easily swap them and get the containment backwards. I'm renaming the local to `destroyedName` so the check reads as "recorded name contains destroyed name".

This is only a rename. The condition, the redundant `!TextUtils.isEmpty(nameActivity)` guard and the rest of the method stay as they are. Other files get similar local renames of vague or colliding names, such as `views`, `idStar` and a local that hides the field `facebookV`, so this fits the same cleanup. Nothing outside the method refers to the local. A test would only need to pin down existing behavior: teardown runs for an empty recorded name and for a contained name, and is skipped otherwise.